The "Auto ReMap" option in the hunt settings form probably has no effect: it toggles a separate flag rather than the one the return-to-map-after-death behaviour uses. Ticking it should actually enable that behaviour, and the choice should still hold after a restart.

Right now the form's first remap checkbox reads and writes `Player.autoRemap`, and `CombatSettings` copies that same field into and out of `flagsGroupB`. The flag that probably drives returning to the old map is `Player.autoReturn`, declared further down in `Player`. So "Auto ReMap" ends up on a field the hunt logic likely never checks. I'd rather remove `autoRemap` and point the form and `CombatSettings` at `autoReturn` than try to keep two flags in sync, since two booleans for one option would just drift apart again.

Removing the field also means dropping its `writeBoolean`/`readBoolean` pair in `Player`'s save and load, keeping the two sides symmetric. That shifts every later field by one, so I still need to check how stored data from before this is handled. The test should toggle "Auto ReMap" on the form, save, then reset and call `GameConfig.load()`, and assert that `autoReturn` keeps the saved value.